When a page hits a certificate error, the app's dialogs ask "Continue?", and pressing the positive button loads the page anyway. We want such pages never to load, whichever button is pressed. The message should just state the error without asking a question, and the in-app SSL dialog should not be dismissible with Back.

Today `onReceivedSslError` in `MainActivity` builds messages that end in "Continue?". Its alert listener calls `handler.proceed()` on `POSITIVE` and `handler.cancel()` otherwise. `SslAlertDialog` asks the same question in Korean, and its "확인" button calls `proceed()`. I'll make every click path call `handler.cancel()` and drop the question from all messages, both the per-error strings and the dialog text. Keeping the button-type branch with both arms cancelling would be pointless, so I'm collapsing it to one call with a comment.

One edge case matters. The WebView load stays paused until the handler gets an answer, so if Back dismisses `SslAlertDialog`, the handler is left waiting. I'll set the builder to non-cancelable. The test should check the new `SSL_EXPIRED` text and that the positive button now records "cancel" instead of "proceed". For a directly shown `SslAlertDialog`, it should check that `onBackPressed()` leaves the dialog showing and that the positive button still cancels.